In the live-stats section view, the names around the expand/collapse toggle say the opposite of what they mean. The flag called mIsButtonLess is true exactly when the button reads "more", and the listener argument called `expand` is true when the section is asked to collapse. Anyone who wires up or reads this listener can easily invert the logic. I want the field, the listener parameter and its docs renamed so they plainly say "collapsed", with the click and label behaviour left exactly as it is.

Right now the section starts with the button labelled "less" and mIsButtonLess set to false. switchButton checks the flag before flipping it: if the flag is true it sets the "less" label, otherwise the "more" label, and then it negates the flag. So after the first switch the label reads "more" and the flag is true. The class's own comment says the label reads "less" exactly when the flag is false. According to the comment in onClick, the listener gets the flag after the toggle, so the first click reports true. That first click is the one that hides the content. The flag is really a "collapsed" state, and calling the listener parameter `expand` inverts its meaning for every implementer.

I'm choosing a pure rename over flipping the stored boolean. Flipping it would mean changing switchButton's branches, the initial value and what every listener receives, which risks a behaviour change in the animation callers. Renaming to mIsCollapsed and `collapse` keeps every value and branch identical; only the vocabulary changes. I'll update the invariant comment and the Listener doc so they name the new field.

The implementers have to follow. MatchCenterSportCoLiveStatsView and MatchCenterAFLLiveStatsView both override onExpandRequest and pass the value into animateSectionChild, so their parameters should become `collapse` too. I still need to check that animateSectionChild's own parameter name and handling agree with a "collapse" meaning, and whether any other Listener implementations exist. A test should pin down three things. The initial label is "less". The first click changes it to "more" and reports true to the listener. A second click restores "less" and reports false.